The inner class in PlayerViewModel that collects external subtitle query results for one request is named FetchDownloadSubtitleAsync1. The name is unclear and hides its purpose. It should be renamed to say what it does, with every reference updated so it builds and behaves as before.

Today queryExternalSubtitles receives a FetchDownloadSubtitleAsync1 built from the source, the media file and the start time. That inner class is a Consumer of Source.SubtitleQueriedResult. It snapshots requestId so that results from an earlier request can be ignored, and it gathers subtitles into a list. Nothing about "FetchDownloadSubtitleAsync1" says that, and the trailing "1" is unclear, so I'm renaming it to ExternalSubtitleQuery. I prefer that over something like a subtitle "consumer" or "collector", because it is one query per request. Its behaviour stays exactly the same.

The type is named outside this file too. BackgroundTask, TaskRunnable, ExternalSubtitleApplier and SubtitleFetchTask take it as a constructor or field type, and all but ExternalSubtitleApplier cast payloads to it with unchecked "as" casts. Every reference must change together, or a missed cast fails at compile time. I still need a project-wide search for string or reflective uses. A test should only confirm that results from a stale requestId are still dropped.